The app lets me compose a message on the keypad, but it cannot send it anywhere and it never receives anything. I want to enter a recipient number and send the typed text. Messages that arrive should be kept in an Inbox I can open and read. From the Inbox I want to reply to a message, with its sender filled in as the recipient, or forward it, with its text filled in as the message. The received message should then show whether it was replied to or forwarded. Without this, the app composes messages that go nowhere.

Today the MIDlet builds the message field B in showKeypad and shows a KeypadScreen with Help, Change Mode and Exit. The only other screen is help, and Back returns to the keypad. Nothing opens a message connection, nothing asks for a recipient, and no record store holds received messages. The static flags Q and R and the field P already exist, but nothing here sets them for messaging.

For sending I need somewhere to type the number. The keypad is a Canvas, so I add a Send form that holds a new PHONENUMBER field "To" together with the existing B, with Send and Back commands. On the keypad, Send only switches to that form. Send on the form hands the number and text to SmsSender on its own thread and returns to the keypad. Network I/O must stay off the UI thread. Judging by the tests, SmsSender probably writes Sent_Items, clears B, and marks the Inbox record, which I still need to check. Because B can now change on the form, for example by forward or by the cleared text after sending, the keypad can no longer build its layout only once in its constructor. KeypadScreen should rebuild in showNotify each time it is shown.

For receiving, I open a server connection on "sms://:" plus port 5000 and register the MIDlet as MessageListener. showKeypad runs more than once, so I open it only when server is still null, to avoid opening the port twice. notifyIncomingMessage must not block, so it starts a thread, and run() does the receive. Each message is stored in the "Inbox" store as "N", then the sender address without its "sms://" prefix, a space, and the text. I keep a plain record format on purpose. A status character at index 0 leaves index 1 free for the reply or forward mark, 'Y' or 'F', that SmsSender writes later. Phone numbers are digits, so a mark cannot be mistaken for the sender.

The Inbox view is an IMPLICIT List filled from record id 1 up to getNextRecordID, so list index i is record id i + 1. That holds only while no records are deleted, because a deleted id would make getRecord throw. Nothing deletes Inbox records yet, but the assumption is worth noting. For Reply and Forward I set P to the selected record id. For Reply I set R and take the sender from after the status character, skipping a mark if one is present, up to the first space. For Forward I set Q and copy everything after the first space into B. Both open the Send form.

The tests need a network to talk to. The emulator harness should start with an SMS implementation, smsnetwork.SmsNetwork, so a message to the phone's own number comes back in. The harness also needs helpers that read a store's records and wait for a new record, since receiving happens on another thread. Those helpers should tolerate the store being closed under them. Emulator.keypad should also reset the layout to start conditions.

The tests should check four things. Sending prints the network line "SMS to sms://<number>: <text>", adds a Sent_Items record beginning with the number, and leaves B empty. A message to 5550100 arrives as exactly "N5550100 " plus the text. Reply fills in "5550100" and turns the record into "NY…". Forward copies the text into B, turns the record into "NF…", and leaves P back at 0.